Two methods in SuperAction, addDamageWord922 and addDamageValue943, carry unclear numeric suffixes that say nothing about their behavior. Both place damage feedback at the center of a battle role. They should have descriptive names so skill scripts calling them read clearly and are easier to maintain.

Both methods in SuperAction are thin wrappers around delay. addDamageWord922 schedules a CableEnd9 carrying the damage type and role. addDamageValue943 schedules a callback that calls damageShow.addDamage with the role's center point, found by adding half of getWidth to getX and half of getHeight to getY, plus a random vertical offset. The javadoc already says both show text or a value at the role's center. The numeric suffixes 922 and 943 are unclear and tell a reader nothing, so I'll rename the methods to addDamageWordAtCenter and addDamageValueAtCenter to match what they do.

This is a pure rename. Parameters and bodies stay exactly as they are, so behavior can't change. The risk is callers left on the old names. SMoney and SHunLuan need updating, and I still need to search the project for any other skill classes that call either name. Compilation is the main check. A test needs only to confirm the renamed value method still calls addDamage at the role's center.